The data-binding implementation classes for the lot screens (create-equal details, lot type, lot discount, the lot form) look up resources by hard-coded integers such as 2132017481 and 2131558542 instead of by name. Those values are only valid for one build's resource table. As soon as resources are added, removed or reordered, hints, included layouts, view-slot mappings and colours can silently resolve to the wrong entry or fail. These lookups should refer to resources by name so they stay correct when the resource set changes.

In this binding, the first full rebind (dirty flag 0x4000) sets hints on `auctionStartingPrice` and `price` through `getString` with raw integers: 2132017481 then 2132018045 for the starting price, and 2132017494 then 2132017955 for the price. Nothing in the file says which strings those numbers are. They also stay correct only while the generated R table keeps the same assignments. The sibling bindings have the same problem in their `sIncludes` layout ids, their `sViewsWithIds` keys and `getColorFromResource`. So I'm treating this as one pass across all of them. Each number becomes the matching `R.string`, `R.layout`, `R.id` or `R.color` symbol, and each file gets the `com.cytevia.todocoleccion.R` import.

I'm keeping the two consecutive `setHint` calls on each field as they are. Only the second one takes effect, but deciding which hint is intended is a separate question, and this change should leave behaviour as it is. The hard part is picking the right names. Here that means `create_equal_starting_price_hint` and `lote_details_lote_info_bottom_buttons_037d` for the starting price, and `create_equal_price_hint` and `form_lote_original_price_hint` for the price. The last-applied starting-price hint, 2132018045, is the same id the lot-type binding uses, so both must map to `lote_details_lote_info_bottom_buttons_037d`. If a number maps to the wrong name, the build will still compile and the wrong text will show.

The slot numbers that go with each id, and the dirty-flag masks, stay exactly as they are, because the constructors cast by slot. For testing, I'd inflate each layout and check the hint text on `price` and `auctionStartingPrice` against the expected string resources. Inflation also exercises the included layouts and the id-to-slot mappings.